When a cell is selected on one sheet and a new sheet is added from the tab bar's add button, the formula bar keeps showing the old sheet's cell content. After the switch it should show the new sheet's cell, which is empty, so the bar never shows data from a sheet that is no longer open.

Today, tapping Jan's B3 fills the function edit field (sheet_function_edit) with that cell's content. Adding a sheet through sheetTabBar's add button switches to the new sheet, but the formula bar probably does not refresh on that switch. So it goes on showing Jan's B3 text, which would be wrong for the new sheet. The likely cause is that the add-sheet path changes the active sheet without the refresh that a plain tab switch or a cell tap triggers. The fix I'd rather make is to route the add through the same sheet-activation path as a tab switch, or at least call the same formula-bar update, and not clear the field as a one-off in the add handler. That way the bar reflects whatever cell is selected on the new sheet, not just an empty string.

I still need to check how selection carries over: does the new sheet keep row 2, column 1 selected, or start with nothing selected? Either way the expected text is empty. The test should tap cell (2, 1), press and release the add button at its centre, wait for idle, and assert that the function edit's text is "".